Several identifiers in StreetScene no longer describe what they hold. The on-screen joystick field is named as if it were a digital control, but it is an AnalogOnScreenControl built with an IAnalogOnScreenControlListener. The notification helper's last parameter is called an object name, although callers pass in the full message text to display. These names mislead anyone reading or changing the controller setup, teardown or notification code. The wanted outcome is that the names match what the values actually are, and that the scene behaves exactly as it does now. This is part of a wider naming cleanup across the scenes.

StreetScene keeps its joystick in a private field typed AnalogOnScreenControl, yet the field is called mDigitalOnScreenControl. addController builds it with an IAnalogOnScreenControlListener, sets the base alpha to 0.5f, refreshes the knob position, scales it by 1.2f, sets alpha 0.8f, and installs it with setChildScene. refreshController runs a block that sets ignore-update on the control, detaches it, disposes it, clears the child scene and calls addController again. A third place, near the top of the class, also sets ignore-update and disposes it before the scene clears its child scene and children. All three places use the misleading name.

The cause is plain naming drift. The control was probably digital at some point, or the name was copied from an example, and the type changed later while the name stayed. Someone reading refreshController or the cleanup code sees "Digital" and may expect the digital control's direction-only behaviour and its listener shape, which makes the onControlChange handling with continuous pValueX and pValueY confusing. The fix is to rename the field to mAnalogOnScreenControl. I considered the other option the code suggests, switching to a real DigitalOnScreenControl so the name would be correct. That would change gameplay and the listener contract, so the name has to change, not the type.

The notification method has the same problem. Its third parameter is pObjectName, but its only use is notification.setText(...) on a Text whose placeholder is "1234567890 points for abcdefghijklmnopqrstuvywxyz". The argument is the whole message, not the name of an object. I'll call it pText. It is a parameter rename inside a private method, so callers don't change. The final modifier stays as it is, since the anonymous Text subclass may capture it.

The field is private, so every reference is inside this class: the declaration, the assignment and styling in addController, the body of refreshController, and the teardown block. I have to catch all of them. Any missed reference fails to compile, so the compiler checks this for me. The listener object, the constructor arguments (100, 100, the camera, both texture regions, 0.01f, the vertex buffer object manager) and the order of the teardown calls stay exactly as they are. This is a rename only, with no change in behaviour. I won't touch the dispose-while-attached ordering in this change either.

The same cleanup goes on elsewhere at the same time. ShopScene's openBuymenu parameter priceId becomes itemPrice, because it is assigned straight to price. CreditScene's scrolling Text called loading becomes credits. Craftingtable's cnt button becomes continueButton. In MainMenuScene, creditsRateItem and creditsContactItem become rateMenuItem and contactMenuItem. None of these affect StreetScene. I'll still check that nothing outside StreetScene referred to the old names through reflection or strings, which seems unlikely for a private field.

Tests mostly mean a clean build plus a manual check. The joystick should still appear at the same spot with the same scale and alpha, still move the player in proportion to how far it is pushed, and still come back correctly after refreshController runs. Leaving the scene should still dispose of the control without errors. A notification should still show the exact text passed in, above the player, since its z-index is set to the player's plus one.